When a reflection-based observer method is notified, any @Dependent beans injected as extra observer parameters are never destroyed. If the declaring bean is @Dependent, the instance obtained to invoke the method is never destroyed either. As a result, @PreDestroy callbacks never run and dependent instances leak on every event. CDI expects dependent objects created for a single observer invocation to be destroyed once that notification completes, and the observer should behave that way.

Today `notify` builds the argument array by calling `bean.inject` with a brand-new `CreationalContextImpl<>(null)` for each non-event parameter, and these contexts are thrown away. For a non-static method it calls `Arc.container().instance(bean).get()` inline and discards the handle. Nothing tracks the dependents created for the call, so nothing ever destroys them. The fix is to create one `CreationalContextImpl` per notification and pass it to every injected parameter. I also keep the `InstanceHandle` for the declaring bean instead of only its value. Then a `finally` block releases the context and, when the bean's scope is `Dependent.class`, destroys the handle. Destruction has to happen on both the normal path and when the method throws, which is why it belongs in `finally` and not after the invoke. I check the scope before destroying so that normal-scoped or singleton declaring beans are not destroyed after one event. Static methods have no instance, so the handle stays null and only the context is released.

One shared context is enough; keeping a list of per-parameter contexts would add nothing. A test should observe an event with a @Dependent observer bean and a @Dependent injected parameter, both having @PreDestroy. It should then assert that both callbacks fire after each fire, including when the observer throws, and that an @ApplicationScoped declaring bean is not destroyed.